The prepared content bean factory fails in two situations where the plain Spring-backed factory works. First, in a bare bean factory that never publishes a context refresh event, creating any content bean fails, because the prepared definitions have not yet been built. Second, a bean property declared as a List or other Collection is not filled from a list value in the definition, unlike an array property. Both cases should behave like the per-call Spring lookup, so the prepared factory can replace the plain one anywhere.

Right now `definitions` is assigned only by `buildContentBeanDefinitions`, which runs on each `ContextRefreshedEvent`. Until the first such event the field is null, and `getDefinition` calls `definitions.get` on it directly. In a plain `XmlBeanFactory` no refresh event ever fires, so every lookup fails. The superclass `getDefinition` already does the per-call Spring lookup, so I will treat a null map as "no prepared definition" and fall back to it. I prefer this to seeding an empty map eagerly or building the definitions in some other lifecycle hook, because the field comment says the map is replaced as a whole on refresh, and the null state is simple to reason about. I will update the field comment and the `getDefinition` doc to say so.

In `convert`, a `Collection` value is only walked element by element when the setter type is an array. For a Collection setter the raw managed list goes straight to the converter, and its elements, such as typed string values, are never resolved. I will widen the condition to setters whose type is assignable to `Collection`. Generic element types are not available here, so I resolve each element as `Object`, then let `converter.convertIfNecessary` build the target collection type. One test should create a bean from an `XmlBeanFactory` without a refresh. Another should assert that the keywords list property holds the resolved values, and stays null for the simple factory.